Two things go wrong on the weather screen. If the place is configured through the `params` block, the Celsius/Fahrenheit switch does nothing: the request always uses the device's unit system, whatever the user picks. If the place is given as a city and country, a name with a space, such as "New York", produces a broken request, and the place is not found. The switch should change the units in both setups, and any place name should work. Each weather load should also release its network connection when it finishes.

The endpoint is built in one of two branches. In both, `useCelsius` starts from the device's `UnitLocale`. Only the branch without params replaces it, using `isCelsius(jOptions)`. The params branch leaves it alone and then overwrites the config's `system` value with `UnitLocale.getCurrent()`. So the saved choice from the toggle never reaches the request, and the rendered values never change there. The other branch appends `city` and `country` raw after "where=". A space in "New York" therefore goes straight into the URL, and the query breaks.

For the params branch, I want a saved user choice to win, and the device default to stay in place otherwise. So I call `isCelsius(jOptions)` only when `M2APreferenceHelper.isWeatherDegreesInCelsius(this)` is non-null. Calling it unconditionally would also let a configured choice override the device default on the first load. That would change behaviour this setup has had so far, so I keep that difference and say so in the comment. Then `system` is set from `useCelsius`, as `UnitLocale.Metric` or `Imperial`, instead of from the current locale. That depends on those two values' `toString()` giving what the proxy expects. It probably does, because the old code already sent `UnitLocale.getCurrent().toString()`. The required `where`, `lang` and `system` handling stays as it is, including the partly built endpoint on a JSONException.

For the city branch, I URL-encode `city` and `country` separately. The literal "+" between them stays as the separator, so "New York" / "US" becomes "where=New+York+US". The params branch already encodes `where` with the one-argument `URLEncoder.encode`, so I match that. A missing city or country is still "", and encoding leaves it empty. Separately, `url.openStream()` is never closed today. Since the toggle now really triggers fresh loads, I wrap the stream in try-with-resources around `xr.parse`.

Tests should pin down both reported cases against the local content server. A city/country config of "New York", "US" should load, and the header should read "New York, US". A params config for "Rome IT" with `system` set to "metric" should start in whatever units the device gives. Pressing the opposite radio button should then flip the first day's max between the metric and imperial values. The test checks the first load's units instead of assuming them, so it holds under either device locale.